Activating the WIFI sensor block's trigger before a positive duration has been set crashes with an IllegalArgumentException from the Timer. Activation should work even when no duration is configured yet, polling at a sensible default interval instead of failing.

Right now the trigger setup creates a MyTimerTaskForTrigger and a new Timer, then calls scheduleAtFixedRate with an initial delay of 0 and getDuration() as the period. Timer rejects a period of 0 or less, and the comment already admits that callers must set a positive duration before Activate(true). That is a fragile contract. Any path that activates the block first, or leaves the duration at zero, throws instead of starting the trigger.

I would rather not depend on every caller getting the order right. So at the scheduling point I fall back to DEFAULT_UPDATE_TIME whenever getDuration() is not positive, and I update the comment to say so. DEFAULT_UPDATE_TIME should already be a positive constant in this class, and that still needs a quick check. Zero and negative durations both take the fallback, and positive ones pass through unchanged. The first tick still fires immediately either way.

I also need to confirm that a duration set later actually reschedules the timer. Otherwise the default interval sticks until the next activation. A test should activate with duration 0 and a negative value, assert that no exception is thrown, and check that a positive duration is still used as given.